The download-certificate screen still calls CertApiClient under its older method names for the preprocess step and the final download step. Now that the API client's cert methods are being renamed, this screen should call them under their new names so that it keeps compiling and the download flow keeps working.

StsDownloadCertActivity makes two calls into CertApiClient. In the first it builds preprocessParams, with a fresh nonce and time on every request, and calls preprocess with an StsPreprocessListener. In the second it builds signMap with nonce, time and ci set to "a", and calls downloadCert with a NetworkCallback. The client's methods are taking more descriptive names, preprocessCert and fetchAndSaveCerts, so these two call sites have to follow. The second name suggests the client both fetches and stores the certificates. I should still check the client to see whether that storage is new behaviour or was already there.

I am keeping the parameters, listener types and callback bodies as they are, so success and failure handling in this activity does not change. I should grep the project for any other callers of the old names; the new PIN, reset and auth activities also use CertApiClient. A test should show that a download still runs preprocess and then the download step, and lands in onNetworkSuccess.